The workout details screen has fallen out of step with the shared code around it. The authentication helper, the workouts view model and the cart item model have all changed their calling conventions and names, so the screen no longer builds against them. It needs to work with their current forms while keeping its behaviour exactly as it is today. That covers the initial details fetch, the favourite toggle, two-digit picker values and cart items for every workout type. The four copy-pasted picker callbacks for distance and duration also need tidying up.

Today the activity calls the authentication helper as a plain object function, passing itself in: AccessTokenExtensions.runIfAuthenticated(this). It does this in two places, the initial workout details fetch and the favourite toggle handler. The helper can now be imported and called with the screen as its receiver, as the health profile charts fragment and the profile edit fragment now do. So I import runIfAuthenticated directly and call it without the explicit argument. In the favourite toggle the call sits inside a listener lambda. I need to check that the implicit receiver there still resolves to the activity and not to some other scope. As far as I can tell this is a lambda and not an anonymous object, so the activity should be picked up as before.

The view model's details call is now named fetchWorkoutDetails instead of getWorkoutDetails. The surrounding SafeLet.safeLet guard stays as it is, so the fetch still runs only when both the token and workoutsListItem's workoutId are non-null. The view model itself also reads the API manager through getter functions now, but that does not touch this screen.

The biggest mechanical change is building WorkoutsCartItem. The constructor's parameter names are now id, name, imageURL, type and videoURL in place of workoutId, workoutName, workoutImageUrl, workoutType and videoUrl. There are six branches: general, aerobic, anaerobic, weight training, body weight and isometric. Each one uses named arguments, so I have to update every one of them. The values must not move. The id and name come from the workout. The image, type and video come from workoutsListItem. Distance, duration, effort and sets keep their per-type choices. The aerobic distance is still rebuilt by concatenating the two picker texts with a dot and calling toDoubleOrNull, so "03" and "05" give 3.05 and an unparsable pair gives null. The anaerobic effort mapping into strings such as "vigorous" stays as well. On this screen I only read workoutId, imageUrl, type and videoURL from WorkoutsListItem, and of those only imageUrl is a renamed field (it was imageURL), alongside the renamed name and subTitle.

The four picker callbacks are identical anonymous OnValuePickedListener objects. Each one writes String.format("%02d", value) into its own text view. I want small named listener classes for the distance hour, distance minute, duration hour and duration minute pickers, each taking the activity. I could make one generic listener that takes the target view. That is tempting, but explicit classes keep each picker's intent visible at the call site and match how the fragments are wired. Either way the anonymous objects already captured the activity, so holding it explicitly does not change lifetime. The new classes have to keep the two-digit zero padding, because the cart item and the duration helper parse those texts back.

Beyond this file, the view model rename and the cart item field rename touch every other place that builds or reads these types. Those call sites need a look, especially the cart screen and any serialisation of cart items. A data class rename could affect persisted or JSON-mapped field names.

Tests should pin down a few things. For each workout type, the cart item fields must come from the same sources as before, including aerobic distance parsing for "03"/"50", "03"/"05" and a non-numeric pick. Each picker listener must write a zero-padded value into the right view, for example 7 becoming "07". The details fetch must fire only when both the token and workoutId are present.